The feed list screen calls image loading and logging through single-letter names whose meaning is unclear, so readers cannot tell that scrolling pauses and resumes image loads or that those lines only write debug logs. Its feed request also goes through a different API method from the one the other list screens use for feed sorts. I want this screen to use the readable image-loader and logging APIs, and to request the "new" feed the same way the rest of the app does, with the same paging cursor and scroll behaviour. That makes the screen maintainable and consistent.

Right now the scroll listener in FeedFragment calls com.bumptech.glide.l.a(FeedFragment.this) and then c() whenever the scroll state leaves idle, and e() on every onScrolled. The comment above explains the intent: pause image decoding while the list moves and resume in onScrolled. The names themselves are unclear, and the same is true of a.a.b.b, which the load-more and refresh paths use to log the recommendSort cursor and the result size. loadFeeds asks ApiClient.getFeedApi().getFeeds("new", recommendSort). The neighbouring screens are moving to getUchatFeeds with a sort string, such as SearchFragment2 passing "hot", so this screen should go through the same entry point.

I will keep the behaviour exactly as it is and only make the calls readable. c() becomes Glide.with(FeedFragment.this).pauseRequests(), still only when newState is not SCROLL_STATE_IDLE. e() becomes resumeRequests(), still on every onScrolled. The log calls become timber.log.Timber.d with the same message strings. I could instead add imports for Glide and Timber, which CircleListFragment does. But this file already uses a fully qualified name for the image loader call, so I will keep the qualified form and leave the import block alone. I will not change the pause/resume pattern here. Resuming on every scroll step is cheap, and changing that is a separate decision.

For the request, "new" and recommendSort stay the same arguments, and the lifecycle binding and the ioMainTransformer composition stay as they are. So results are still delivered on the main thread, which the adapter needs. Both onLoadMoreRequested and the refresh path go through loadFeeds, so one edit covers both. The comments note that an empty result fails when the cursor is read from the last item. That is existing behaviour and it deserves its own fix rather than being folded into a rename. I still need to confirm that getUchatFeeds on the feed API takes a sort string and a cursor in that order and returns the same CommonResponse<List<Feed>>.

A test should check three things. Load-more and refresh both issue the "new" sort with the current recommendSort. recommendSort advances to the last item's value after load-more. Image requests are paused on a non-idle scroll state and resumed on scroll.